SAAliasUtil embeds its key store name and signature algorithm as plain string literals, unlike strings that go through the project's shared client message handling. These two values should come through that shared handling too, so that they are managed in one consistent place.

Today SAAliasUtil holds two private static final constants. KEY_STORE is the literal "AndroidKeyStore" and SIGNATURE_ALGORITHM is the literal "SHA256withRSA". The class's alias lookup and signing code probably reads these constants. I want both to be set from SACommonClientMessage.decode instead, which needs a new import for that class. The rest of SAAliasUtil keeps using the constants by name, so only the two initializers change. The argument each decode call takes is unclear to me, so I need to check what it must be.

I am keeping the fields static final and resolving them once at class load, rather than calling decode at every use site. That keeps callers untouched. The catch is that a wrong decode result now fails everywhere the class is used. It also matters when SACommonClientMessage becomes ready, since these constants resolve during class initialization. A test should check that KEY_STORE still equals "AndroidKeyStore", that SIGNATURE_ALGORITHM still equals "SHA256withRSA", and that key store loading and signing still work end to end.